During paragraph playback, the text captions and images sometimes stop advancing, or show the wrong entry, partway through. This happens when a progress callback jumps by more than one step, or when several updates queue up before they run. The captions and images should keep in step with playback progress. Each posted update should show the caption or image that was current when it was scheduled, and an update should never read past the end of the text or image list.

In the PLAY_START branch, the text clause moves forward only when progress / PER_TTS_STEP equals exactly subClause + 1, and images only when progress / PER_IMG_STEP equals exactly currentImg + 1. If progress skips a bucket, for example jumping from one step straight to two steps ahead, the equality is never true again and the counter stalls for the rest of the paragraph. A second problem is that the runnable posted to mSafetyHandler reads subClause and currentImg when it runs, not when it is posted. A later increment can therefore change which entry it shows. The existing comment already admits this. Its guard only checks that the list is non-empty, so once the counter reaches size the runnable can index out of range.

My fix changes the test to "greater than the current index", so a callback that lands past the next bucket still moves forward. I keep one step per callback, as the comment says. That means a large jump catches up over later callbacks, not all at once. I chose this over looping to the target because it shows every clause in turn and keeps the change small. Inside each branch I copy the index into a local, clause or img, before posting. The runnable then checks that local against the current list size, which handles the list changing or shrinking before it runs.

Nothing else needs to change. Tests should check three things. Skipped progress values still advance the text and images. Queued runnables show the index that was current when each was posted. An index at the list size posts nothing.